The tool-state table that drives which actions are enabled, checked or labelled has grown several names for the same operations. Callers mix enableFlag with setEnabled, addFlags with removeFlags, setIntValue with setState, setValue with setItem, and orFlagsForChars or applyFlagsForText with applyFlagsForChars. Readers cannot tell whether two calls differ. addFlags is the worst case: it is called with masks like -2 and reads as the opposite of what it seems to do. Each operation should have one clear name, used the same way in every caller. Runtime behaviour must not change.

The state-update code here toggles tool states through the table returned by context.getToolStates(). It uses enableFlag for most enable/disable toggles, but setEnabled appears right beside it. The clearest case is id 0x1c8: it is first passed through enableFlag with true, then straight away through setEnabled with FeatureFlags.isEnabled(). Elsewhere updateToolState calls addFlags(409, -2) and addFlags(410, 0x01). The table-level code calls table.removeFlags(0x200, 64), and the character-hint paths call orFlagsForChars with an 8 mask. The other files I am touching have the same mix. StateRefresher uses setMask, isEnabled2 and applyFlagsForText. ToolStateController and ViewStateSync use setValue and setIntValue.

The cause is that the table's API has collected aliases. Each pair probably forwards to the same code, so callers picked names at random. I want to fold every alias into one surviving name: setEnabled, removeFlags, setState, setItem, applyFlagsForChars, orFlags and isEnabled. Before I delete anything I need to open each pair in the table class and confirm the bodies really match. The addFlags to removeFlags fold is the one to check most carefully. Arguments like -2 and ~0x40000000 look like AND-masks, which suggests addFlags was already doing what removeFlags does and the old name was simply misleading. If the bodies differ in any way, this fold would silently change which bits get kept, so I need that confirmation before I go ahead.

I prefer renaming call sites to a surviving name over keeping the aliases as deprecated forwarders. The point of the task is that readers stop wondering whether two names differ, and forwarders would leave that question open. I also prefer it to a new umbrella method, because the surviving names already exist and are used in these same files. Calls that are not aliases stay as they are: setMaxLevel, isChecked, applyFlagsMasked and getActionRouter().disable.

This has to stay a pure rename. The double toggle of 0x1c8 becomes two setEnabled calls in a row, and I leave that pair alone so the end state is still the FeatureFlags result. Negative ids such as -50, -74, -40 and -44 go through unchanged, and so do the hex ids and the !(hits == -1) and !(command < 0) conditions. The ternary masks in StateRefresher, such as canpaste > 1 ? -17 : 16, also keep their exact values.

Every caller has to move before the old names can be deleted. That covers this file, StateRefresher, ToolStateController, ViewStateSync and probably other places that reach the table through getToolStates(), getActionTable() or a local such as togglable or at. A project-wide search for each old name should come back empty before I remove the aliases. Otherwise the build breaks, or worse, an alias survives and the confusion continues.

A test should take a table with known flag words and apply each surviving method with the arguments used here. That includes removeFlags with -2, 0x01 and ~0x40000000, setEnabled with a negative id, setState with -1 and with ordinary values, and applyFlagsForChars with an empty string and a mask of 8. For each call it should assert that the resulting state matches what the old alias produced. It should also confirm that isEnabled(123) answers the same as isEnabled2 did, and that setItem stores the same string that setValue stored, such as the zoom percentage label.